The snapshot loading code in SnapshotLoader drives the open-and-read flow through opaque task types and single-letter methods: an unclear generic task class, cast to a concrete implementation, with listeners registered through methods like c, e and b and an executor field called a. Nobody can tell at a glance which call adds a failure listener, which chains a continuation and which runs on the main thread. Other game classes are moving to the public Google Play Services Tasks API. The loader should use it too, so it reads clearly and matches them, while keeping its current behaviour.

Right now SnapshotLoader opens the snapshot named by snapshotName through the snapshots client's api.b with a c.d.a.c.i.i.k request. It holds the result as a c.d.a.c.m.g_2 and then casts it to c.d.a.c.m.b0 so it can call the listener methods. On that cast task it registers a failure handler with c, which logs "Error while opening Snapshot." It then chains a continuation with e, whose a method pulls the snapshot out with task.h().a() and reads and deserializes the contents. Finally it attaches an empty completion listener with b, again after a cast. Every one of those calls passes c.d.a.c.m.i.a as the executor. From how the sibling code is being rewritten, that is the main-thread executor.

The problem is not a runtime bug. The code cannot be read or maintained, and it no longer matches the rest of the package. BaseGameActivity, SilentSignInCallback and SnapshotCommitFailureListener are moving to Task, OnFailureListener, OnCompleteListener, TaskCompletionSource and TaskExecutors.MAIN_THREAD. I'll do the same mapping here: c becomes addOnFailureListener, e becomes continueWith with a Continuation whose method is then, and b becomes addOnCompleteListener. The getter h becomes getResult, and the executor c.d.a.c.m.i.a becomes TaskExecutors.MAIN_THREAD.

The code also hints at a smaller option: keep the obscure types and just add comments. I'm not doing that, because the sibling classes already implement the public interfaces. A loader left on the old callback types would sit oddly against them, and each casting site would still need explaining. Working against the Task interface also removes the casts to b0. openTask and readTask become plain Task references. They stay raw types, as they were before, so I'm not tightening the generics in this pass. The continuation still declares ClassNotFoundException, and it still returns null after reading. The empty onComplete listener stays empty. I'll keep both unchanged so the behaviour doesn't drift.

The main risk is that the new names must stand for the same operations. In particular, continueWith must run the continuation whether or not the open succeeds, as e did before. If it does not, then getResult on a failed open behaves differently than h did. I'll need to check that. The imports for Continuation, OnCompleteListener, OnFailureListener, Task and TaskExecutors have to be added. A test should open a snapshot that exists and confirm that the stored object still comes back deserialized. It should also force the open to fail and confirm that the error is logged on the main thread and that nothing else is thrown.